When creating a purchase transaction fails, the callback that handles the server error is wired to helpers that the rest of the SDK no longer uses. It hands the minority confirm dialog its purchase state through slots the dialog never reads. It sends risk errors and real-name follow-ups to the wrong places. It drops the pending purchase instead of recording the failed transaction. The minority dialog's close, confirm and reject paths, the risk review flow for purchases and the real-name check should all receive the failure. Every failed transaction creation should also be logged consistently.

Today the error branch of CreatePurchaseCallback splits three ways. For PURCHASE_MINORITY_NOT_BIND it reads MinorityManager.minorityText. If that has content, it builds a MinorityConfirmDialog and sets rejectListener, retryListener and resultListener. Otherwise it calls PendingPurchases.remove(product) and completes with the error. For RISK_ERROR it calls RiskVerifier.instance.verify with risk type 2 and a retry handler. For anything else it removes the pending purchase, completes with the error and may post a JSON object with code "9993000" and the message through EventNotifier.

The problem is that MinorityConfirmDialog reads closeInfo, confirmInfo and rejectInfo. The back press and close button use closeInfo's manager, product, error and callback. The "not a minor" button uses confirmInfo's purchaseManager, activity, product, orderId and callback. The left button only checks that rejectInfo is set before opening the input dialog. Whatever the callback sets under the old listener names never reaches those paths, so the dialog would do nothing useful.

I'll fill the dialog's own fields instead. Judging by the argument lists, the old reject handler lines up with closeInfo (manager, product, error, callback). The retry handler lines up with confirmInfo (manager, activity, product, sessionId, callback), and the sessionId probably lands in what the dialog calls orderId. The result handler lines up with rejectInfo. The minority text comes from MinorityTextHolder.minorityTextEntity. Risk errors go to RiskHandler.INSTANCE.handleError with type 2, which is the purchase risk type there, and a RiskReviewCallback carrying the same purchase context. The "9993000" object goes to GovernmentPolicyManager.INSTANCE.checkRealNameAuth. I'd rather route into these shared managers than keep parallel helpers, because the sign-in flow already drives GovernmentPolicyManager and RiskHandler, and duplicates would drift.

The failure bookkeeping also changes. Instead of removing a pending entry, both the empty-text minority case and the generic case call PurchaseLogger.logPurchaseTransactionCreatedError(product). The dialog's close and back paths should log the same event through the receipt handler rather than logErrorForInvalidUser, so all three exits record a failed transaction creation. When the dialog is shown, nothing is logged up front, because its handlers decide the outcome. Risk errors must still not reach purchaseCallback from here, since handleError either reports back through its callback or shows its own dialogs. The comments need rewording to say "logged" rather than "removed". Whether anything else relied on PendingPurchases being cleared still needs a look.

A test should pin several things down. A minority error with non-empty text shows the dialog with closeInfo, confirmInfo and rejectInfo all set, and does not call purchaseCallback. With empty or missing text, it logs the transaction error once and completes with the same error. A risk error reaches handleError with type 2 and leaves purchaseCallback untouched. A generic error logs, completes, and in the case that builds the "9993000" object passes it to checkRealNameAuth with the original message.